The view IDs in the settings screen's layout are getting descriptive names as part of a project-wide rename. The web page fragments are being renamed the same way, and the wallet confirm dialog's binding fields are being renamed too. Once the layout changes, the settings fragment no longer builds because it still refers to the old generated binding fields. Update the fragment to the new names without changing any behaviour: the progress indicator, the disabled-description text and image, the update button and the success and failure toasts should all work as they do now. The toast text lookup should also state plainly that the view must be present.

SettingFragment drives everything but the toasts through its view binding. It hides `prg` on creation and shows it when `updateStarted` fires. It hides it again on `loading`, `settingsSaved`, `title`, `message` and `errorMessage`, and the last three also show the failure toast. The settings observer sets `tvClientSettingDisableDesc` and `img` to VISIBLE or INVISIBLE. It makes `btnUpdateSetting` INVISIBLE when `paymentMediaPermission` is SERVER. The button's click handler passes `radioGroup.checkedRadioButtonId` to `viewModel.updateSetting`. Once the layout IDs change, the generated properties become `progress`, `disableDescText`, `image` and `updateButton`, so every reference needs updating. `radioGroup` probably keeps its name, since the fragment still uses it.

I could leave a few old IDs in place to keep this file untouched. I won't, because the rest of the project is moving to the same descriptive scheme: `progress`, `title` and `refreshLayout` in the web page fragments. Mixed naming would defeat the point of the rename. It is a mechanical rename, so the visibility logic, the INVISIBLE versus GONE choices and the observer wiring stay exactly as they are.

The two toast helpers inflate `toast_setting_fail` and `toast_setting_successful` and look up `R.id.txt` with `findViewById`. Both layouts keep that ID. I still want each lookup to assert non-null with `!!`. If a later layout edit drops or renames the ID, it then fails right at the lookup with a clear null error, rather than the width or text assignment on `txt` hitting null further down. This also makes the nullability explicit, so the compiler has no doubt about the type. The width math of screen width minus 10 stays unchanged.

Outside this file, I still need to check that the settings layout XML actually declares these four new IDs. I also need to search for any remaining `R.id.prg`, `btnUpdateSetting` and similar references, such as other screens that include this layout or tests that look views up by ID. A good test inflates the fragment and checks four things. The progress view starts GONE, turns VISIBLE on `updateStarted` and returns to GONE on `settingsSaved` or an error. The update button is INVISIBLE under SERVER permission. Clicking it forwards the checked radio id. A small check should also confirm that both toast layouts still contain a TextView with id `txt`.